The game-detail helper class ADetailGindex keeps its Android context in a field called main_2 and its download/update callback in a field called dd. Neither name says what the field holds, so every use, from starting the player activity to building dialogs, formatting sizes and loading config from the network, reads as noise. I want both fields given names that describe their contents, with behaviour left exactly as it is. Related classes that reach into these fields have to keep compiling and keep working.

ADetailGindex stores the Context passed to its constructor in a package-private field, main_2. It stores the DownOrUpdateLinstener in a private field, dd. The context is used in many places: building the BCBackProgressView, constructing AUpdateGameFlowersTips, setting the Intent class for OrgPlayerActivity, starting that activity (once through an Activity cast and once directly), formatting the storage-needed message with Formatter.formatFileSize, and building the AlertDialog in ReWarnDialog. The listener is only read in Init and reLoad, which pass it to load along with the current type.

Nothing is broken. The problem is readability. main_2 says nothing, and dd is even worse. The constructor parameter is already called context, so renaming the field to context means the assignments read this.context = context, which is the usual pattern. For the listener I'll use downListener. The constructor parameter stays spelled downLintener, and so does the parameter of load. I'm not touching those names, because changing load's parameter name gains nothing here.

One catch with naming the field context: inside the constructor, a bare context now means the parameter and not the field. The BCBackProgressView creation uses the bare name. That still works, because the parameter and the field hold the same object once the assignment has run. Everywhere else the bare name refers to the field, so behaviour doesn't change. I also need to check that no method has a local variable or parameter named context that would shadow the field in the methods I'm editing. From what I can see, none of the edited methods do.

main_2 is package-private, not private, so other classes can reach it. ADetailGindex$gameLoadData does: it calls AppInforRead.LoadOrgConfigFromNet(owner.main_2) when FindGameForGuid returns null. That call has to become owner.context, or the build fails. I should search the package for any other reads of main_2 before I finish. dd is private, so only this class can use it, and renaming it only affects Init and reLoad. I'll keep the field's visibility as it is, because gameLoadData needs that access.

No test needs new logic. The check is that everything compiles and behaves as before. Concretely: Init with data present still calls load using the stored listener. reLoad does the same. Starting a game still launches OrgPlayerActivity from the same context. The low-storage message still formats data.size * 2 + 1000. When the lookup fails, gameLoadData still passes the same context to LoadOrgConfigFromNet. A smoke run through the detail screen covering download, update and launch would confirm that nothing was missed.